The mobile-number helper in the transfer fragment uses placeholder local names like temp and temp2. Readers can't tell what each one holds at each step. They should be renamed to say what they contain, and the behaviour should stay exactly the same.

In toMobileNumber, the input has every non-digit stripped out and the result goes into temp. That value goes through ValidationUtils.removeSplCharsFromPhoneNum into temp2. temp2 is then checked with isValidMobile, and if it passes it is cleaned once more and returned. Otherwise the method falls through to the AppUtil.getMobileNumberByName path. The names temp and temp2 hide the fact that the first is the digits-only string and the second is the candidate mobile number. I want them to be digits and mobileNumber. The same kind of cleanup is probably going on in other fragments and presenters, replacing names like map101, strDate1, obj and viewFault_p.

This should be a rename only. The regex, the repeated removeSplCharsFromPhoneNum call on return and the else branch all stay as they are. The extra cleaning call looks redundant, but removing it would change behaviour, so it is out of scope. Both names are local to the method, so nothing outside it is affected. A test only needs to confirm that the output is unchanged: a formatted number such as "(022) 555-0100" still reduces to its digits, and input that isn't a valid mobile still goes through the lookup by name.